DocumentSection.equals compares its object fields (name, title, schemaType, source, metadata) through w7.m_2.a, a helper whose name is unclear and says nothing about what it does. The comparison should go through the standard null-safe equality helper from the common internal package. The class would then read clearly and depend on a well-known utility instead of an opaque one.

Right now equals first checks the primitive fields enabled, priority and searchable directly. It then hands name, title, schemaType, source and metadata to w7.m_2.a, and finally compares properties element by element with Arrays.equals. The name w7.m_2.a is unclear. It is probably a null-safe equality check, since it is used that way for nullable object fields. The Objects class in com.google.android.gms.common.internal offers equal with that contract, and the file already imports from its safeparcel subpackage. I'll add the import, switch the five calls over, and update the comment that names the old helper. Arrays.equals stays as it is, because properties is an array and needs element-wise comparison rather than reference equality.

I still need to check that w7.m_2.a really has null-safe equals semantics, so behaviour doesn't change. I should also look at whether hashCode in this class, or other files, use the same helper and should move to Objects too. A test should check that two sections with identical fields, including null name or metadata, are equal. It should also check that a difference in any single object field makes them unequal.